The viewer's ModelAccessor keeps its own colour-settings type, while the viewing sections' helpers probably work with the viewport colour settings. The viewer should expose the same colour-settings type its viewports use, so the settings it hands to its viewing sections can be used without conversion.

ModelAccessor currently builds a final ViewerColorSettings instance and returns it from getColorSettings(). The field comment says these settings are handed to the helpers of the viewing sections. The helpers most likely expect the settings type in the imageviewport package. I want a single settings type rather than two that drift apart, so the field and the getter should both use ViewportColorSettings, imported from the imageviewport package. Wrapping or adapting the old type would keep the duplication in place.

Changing the getter's return type breaks any caller that stores the result as ViewerColorSettings, so I still need to find every caller of getColorSettings() and update it. I also need to check whether ViewerColorSettings has other users or can be retired. A test should confirm that getColorSettings() returns the same ViewportColorSettings instance on every call, since the field is final, and that a helper receiving it sees the viewer's settings.